In the my-offers list screen, the check "is the current offers stream (active or old, depending on the tab) already finished by an error or completion?" is written out twice, once where we get the stream to subscribe to and once when a reload is triggered. The two copies can drift apart and the logic is harder to read. The behaviour should stay exactly the same, but with one shared definition of a finished stream.

Right now `subject()` and `load()` each fetch `OfferEmitter.getInstance()`, pick `getActiveOffers()` or `getOldOffers()` from `flag == ACTIVE`, and test `hasThrowable() || hasComplete()`. `subject()` then calls `reCreateActiveOffers()` or `reCreateOldOffers()` and fetches the subject again. `load()` calls `subscribeOffers()` when the test is true, which probably goes back through `subject()` to recreate it. The duplication matters because a `PublishSubject` that has ended will never emit again, and both places need to agree on what "ended" means.

I'll pull the selection into a small `current()` helper and the ended-check into `currentEnded()`, documented with that reason. `subject()` then recreates the subject if it has ended and returns `current()`. That re-reads from the emitter rather than holding a stale local, so it always returns the new instance after recreation. Calling `current()` twice inside `currentEnded()` is cheap, and it reads the same subject both times unless the emitter changes it in between. `load()` keeps its order: set refreshing, maybe resubscribe, then trigger the load for the right tab. A test should check that after a subject errors or completes, `load()` resubscribes to a fresh subject and the loaded list still arrives. It should also check that a live subject is not recreated.